The test class for the test fragment declares the same three toggle ids for the INF, PAS and PAR marks as a local array in more than one test method. In the correction-list test it also looks up the same row once per mark, inside the inner loop. This duplication makes the tests harder to read and easy to let drift if a mark id changes. Keep the mark ids in one place shared by the tests, and fetch each correction row only once per iteration. Test behaviour must not change.

Right now two test methods each build a local int array holding R.id.chk_OK_KO_INF, R.id.chk_OK_KO_PAS and R.id.chk_OK_KO_PAR in that order. The first method walks it by index and pairs each entry with the matching fixed flag from getFixedINF, getFixedPAS and getFixedPAR. The second walks it with a for-each over the correction ListView. In that second method the inner loop calls fila(correccion, n) for every mark, so the same row is looked up three times per index.

I'll move the three ids into a single private static final int array on the test class, next to the existing BIEN, MAL and VACIO constants, and have both methods read from it. The order has to stay INF, PAS, PAR, because the first method pairs positions with the fijas array. A shared constant is enough here. A helper that returns the toggle buttons for a row would hide the index pairing the first test relies on. A Java array can't be made truly immutable with final alone, but it's private to the test class, so that is acceptable.

In the correction test I'll fetch the row view once at the top of the outer loop and reuse it for all three lookups. This assumes fila returns the same row view for a given index on each call, which it probably does since it only reads the adapter. Nothing else needs to change: the assertions on visibility, checked state and the counting of open marks stay as they are, and the tests should pass exactly as before.